Several methods in GameScreen still use short, meaningless local names: ai and ai1 for the grown arrays, s for loop counters over teams and over a card's units, bb and f for the sprite sheet and frame index, and v for the AI's per-stat scores. Anyone reading these busy routines has to work out from context what each variable holds, which slows review and makes mistakes more likely. Give these locals descriptive names that say what they hold. Behaviour must not change at all, including the random draws, array sizes and loop order.

This is a rename-only job. The locals in question live in a handful of methods: the code that grows changeEntries and bonusSlots together, the loop that places collected team cards back on free cells, the loop that walks a card's unitTypes while adjusting packedValues[16] and costs, the lookup of frame size from either buildingFile or normalSprites, and the AI routine that scores stats 0 to 16 to pick a card. Each uses a one- to three-letter name that says nothing about its role. The surrounding comments already explain the intent, so the names can follow from them.

For the array growth I am picking grownEntries and grownSlots. They pair naturally with changeEntries and bonusSlots, and they keep visible the invariant the comment states, that both arrays stay the same length because drawSprites indexes them together. The byte loop over teamCards becomes team, since it runs 0 and 1 over the two teams. In the unit loop, s becomes unit, because it indexes both unitTypes and unitCounts. This loop needs care, because the counter is advanced in two places. It moves in the branch where the type-9/10 counter stays above zero, and again at the end of the else branch. It does not move in the branch where removeUnit shrinks the array. Every occurrence has to be renamed, including the unitCounts[s] read, or the code will not compile. The rename must not change when the index advances.

In the sprite lookup, bb becomes sheet and f becomes frame. Both sheets are typed as BorderPainter, and the comment about ids starting at 6 on "UT" already talks about frames. In the AI routine, v becomes scores. Its comment mentions v[0] to v[16] and v[17], v[18] staying zero, so I rewrite that comment with the new name too. A stale name in a comment is worse than a terse one. I am leaving the array length of 19 and the i + 15 indexing untouched.

I considered going further and tidying the logic: pulling the array growth into a helper, using System.arraycopy, or turning the while loop into a for. I am holding off on all of it. The while loop's conditional increment is deliberate, because removeUnit probably shifts the following entries into the current slot. A for loop would hide that. Any structural change would also make it harder to confirm the edit is purely cosmetic. A pure rename is easy to check by eye.

Edge cases to watch are name clashes. The frame size code already has w, h, img and idx. The team-card loop has takenCell, chosen, pick and freeCount. The unit loop sits next to specId, counterShift and counters. In the AI block, scores should not shadow a field. I need to check that none of the new names already exists as a field or local in those scopes. A shadowed field would compile quietly and change meaning. No other file should reference these locals, since they are method-scoped.

For testing, the behaviour must stay identical. The order of nextRandom calls in the team placement and the AI scoring must not change, because any reordering would shift the random stream. A replay or seeded game played before and after should produce the same card placement, the same AI card choice, and the same costs and packedValues[16] after units are removed. Beyond that, the check is a clean compile and a review of every renamed site.